EventHolder declares send twice, once for the monthly amount screen and once for the energy insight's click handlers. The two versions clash, so the class won't build and lambda calls are ambiguous. Both screens should keep queuing events through send without errors.

Right now EventHolder has post, which hands an action to the connected listener or to the next one that connects. On top of it sit two send overloads. One takes (T) -> Any? and the other takes (T) -> Unit, and both just forward to post. They differ only in the lambda's return type. On the JVM both erase to the same Function1 signature, so the declarations clash. Even apart from that, a plain lambda at a call site can't pick between them.

I'll keep a single send taking (T) -> Any? and forwarding to post. A lambda or function reference that returns Unit still fits there, because a function type's return type is covariant. Renaming one overload would also fix it, but every caller of that overload would have to change. The merged parameter is named event, so any caller passing action by name probably needs a look. A test should check that both the click handlers and the monthly amount screen compile against send, and that their events reach a listener whether it is connected before or after the call.